When the POS screen's fragment is destroyed, the anonymous listener it registered with CartManager is never unregistered, because teardown asks to remove null. The stale listener keeps the fragment alive and still gets cart callbacks after the fragment is gone. Destroying the fragment should fully detach it from cart change notifications.

Right now setupCartManagerListeners passes an anonymous CartManager.CartChangeListener straight into addCartChangeListener and keeps no reference to it. In onDestroy the fragment calls removeCartChangeListener(null), which cannot match the registered object, so the listener is probably never removed. The CartManager then holds the dead fragment through that inner class. Its callbacks touch the UI, and at least one shows a Toast using requireContext(), so a late cart event could throw once the fragment is detached.

The fix is to store the listener in a field when I build it, register that same instance, and pass it to removeCartChangeListener in onDestroy. I am not changing the callback bodies. If setup never ran, the field is still null, so onDestroy would pass null exactly as it does today. That case needs no new handling, but how removeCartChangeListener treats null still needs a look. A test should destroy the fragment, then fire a cart change and check that the old listener is not called and is no longer held by CartManager.